Several UI tests run their clicks on the Swing thread but do not all wait for the list reloads that those clicks start, so later checks can see stale state. Every test that acts like a user should run the action and wait for its effects the same way.

Right now gerar deletes the target file, then uses SwingUtilities.invokeAndWait to build a GenerateFileFrame for the order, pick the option in its first JComboBox and press OK. invokeAndWait only returns once the runnable has finished on the event thread. Anything the program starts from there, such as list reloads, may still be running. Some test classes already handle this in their edt helpers by calling Programa.esperarRecargas after invokeAndWait. gerar and the other direct invokeAndWait callers skip that step, so their behaviour depends on timing.

I don't want to add esperarRecargas by hand after every call. That would be easy to forget again. Instead I'll give Programa one helper that runs the action on the Swing thread and then waits for the reloads. The edt helpers will shrink to a call to it, and every bare invokeAndWait will switch to it. The SwingUtilities import in this file is then unused and goes away. It still needs a look how the helper passes on an exception thrown inside the action, since invokeAndWait wraps it. For tests, gerar should only return after the program has finished the work its click started.